The native VAST video player's overlay controls, such as the skip control and countdown, need to be declared as friendly obstructions to the ad's Open Measurement session. Otherwise they count against viewability. The obstruction manager currently stores only the OM SDK script and has no way to do this.

Right now the obstruction manager holds a context, the network controller, a coroutine dispatcher and the nullable omSdkJs string. It has no link to a live OM session and no state for the native video path. The VAST controller's jobs, which are becoming suspend functions elsewhere, need somewhere to register their overlay views. So I am giving the manager a ThreadAssert, a partner name and a nullable OmSession, plus one method that takes a view, a FriendlyObstructionPurpose and a reason and passes the view and purpose on to the session.

I keep the session nullable and use a safe call. That way, registering a view before the session starts or after it ends does nothing and does not crash. The threadAssert is lateinit, so whoever builds the manager must set it before reading it. Those call sites still need a look. The reason argument is accepted but not forwarded yet; I need to check whether OmSession's addFriendlyObstruction can take it. Tests should check two things: registering with no session is a no-op, and with a session the exact view and purpose reach it.